The video player leaks and misbehaves in ordinary use. Leaving a screen while a video is paused or only prepared keeps the underlying media player alive. Loading a new video on the same view replaces the old player without freeing it. A start position passed when loading a video, for example to resume where the user left off, does not reliably take effect, because preparation has not finished yet. The drawing surface is also never freed when the view's texture goes away. All players and surfaces should be freed, and the requested start position should be honoured.

Right now `release()` acts only when `mediaPlayer.isPlaying()` is true. A paused, prepared or still-preparing player is never released, and the field keeps pointing at it. The load path assigns `new MediaPlayer()` directly, so any earlier instance is simply orphaned. I'll make `release()` stop the player only if it is playing, but always release it and null the field. Then I'll call it before creating the new player, which covers reloads for free.

The seek problem comes from `seekAndRefresh` calling `seekTo` on a player that has only just been created and is probably not yet prepared. `MediaPlayer` probably rejects a seek in that state or moves to an error state. I could try seeking later from the load path, but preparation is asynchronous, so the only dependable moment is `onPrepared`. So `seekAndRefresh` just records the value in a package-visible `pendingSeekTo`. The prepared listener seeks to it when it is positive, resets it to zero, and then starts playback as before. Values of 0 or below still mean "no seek". A non-positive value stays stored, but it is ignored.

For the texture, `onSurfaceTextureDestroyed` currently returns false and keeps `surface`. I'll release the `Surface`, null it, and return true so `TextureView` frees the `SurfaceTexture` itself. I still need to check that `onSurfaceTextureAvailable` recreates `surface` and that nothing uses the stale one afterwards. Tests should check four things. Releasing a paused or prepared player nulls `mediaPlayer`. Loading twice releases the first player. A seek requested before preparation is applied exactly once, in `onPrepared`. Destroying the texture returns true and clears `surface`.